The announcement view places its title a distance of `offset` below the top edge. Because `offset` also sets the left inset of the body lines, the title's gap from the top changes whenever that inset changes. The title should sit a fixed, screen-relative distance below the top, so it looks the same on every screen size and layout.

In `onMove`, `AnnounceViewElement` centers the title horizontally within `viewPosition`. It then sets `title.position.y` to the top of the view minus `offset`. The same `offset` is the horizontal inset passed to `AdvancedLabelElement.placeLines` for the body lines. So one value sets both the title's top margin and the body's left margin. The title's vertical gap is tied to whatever `offset` was sized for, not to the screen. I want the top margin expressed as a fraction of the UI frame height instead: `0.02f * Yio.uiFrame.height`. That needs an import of `yio.tro.onliyoy.Yio`.

I leave `offset` alone for the horizontal inset, because changing it would also move the body lines sideways. The body lines are still positioned from `title.position.y` minus twice the title height, so they follow the title down automatically. A test should check that the title's y equals the view top minus 2% of the frame height. It should also check that the lines still start at `viewPosition.x + offset`.